The GraphQL response adapters, such as ErrorUnionAdapter2, don't compile. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can fail with a checked IOException, but the methods neither declare nor handle it. The adapters need to build again, and read/write failures should still reach callers as the I/O errors they are.

Right now ErrorUnionAdapter2.fromJson reads from the JsonReader, probably to pick up "__typename", and toJson writes through the JsonWriter. Neither signature declares any checked exception. The reader and writer calls probably declare IOException, so javac rejects each method for an unreported exception. The same pattern repeats across the sibling adapters, including CatalogueAdapter2, TypenameWrapperAdapter, PaymentErrorAdapter and PostsPageAdapter. Each of them needs the same signature fix, and so do any others in the project that I still need to check.

One option is to wrap each body in try/catch and rethrow an unchecked exception. That would change which exception callers see and add noise to every adapter. Adding "throws java.io.IOException" to both methods keeps the behaviour and lets the error propagate. An override can't declare a checked exception its interface method doesn't, so I still need to confirm that Adapter's fromJson and toJson allow IOException. Tests should pin down that the module compiles and that a round trip through ErrorUnionAdapter2 still works. They should also check that a reader failing mid-stream surfaces an IOException to the caller.